The transfer screen's two looping icon animations carry names that don't describe what they do. The counters are called stepMessage and finishMessage, and the methods are called pulse and blink, yet both run the same left-to-right and right-to-left transfer motion. The receive screen already uses left/right naming. The send side should read the same way so maintainers can follow both screens without guessing.

In TransferFragment, the carousel started after the main layout becomes visible kicks off two animations and posts messages 6 and 7. The handler for 6 cycles stepMessage through 1–4 and calls startPulseAnimation on that icon. The handler for 7 cycles finishMessage and calls startBlinkAnimation on index 9 minus that value, so it runs 8 down to 5. The blink method's own doc says it uses the same path and 1600 ms duration as the pulse, with only a different listener. Neither name describes a pulse or a blink. What they really are is the left and right halves of a transfer sweep. The receive activity already calls its method startLeftTransferAnimation, so the fragment is the odd one out.

I'll rename the fields to leftStep and rightStep and the methods to startLeftTransferAnimation and startRightTransferAnimation. A purely cosmetic option would be to fix only the doc comments, but the names are what readers see at call sites in the handler, so they need to change too. Behaviour must stay identical. The message codes 6 and 7, the 400 ms delays, the wrap from 4 back to 1 and the index arithmetic stay untouched. Every reference has to move together: the fragment's declarations and calls, ImageCarouselHandler's cases and class comment, and the cross-reference in the right method's Javadoc. The receive activity's own leftover names, MSG_INIT and pendingState/pendingCode, get aligned in the same pass. A compile plus a quick visual check of both sweeps should confirm nothing shifted.